The notifications list shows news I've already read as unread after every sync with the server. News removed on the server is also still shown until something new arrives. The list should keep each item's read state and drop removed items right away.

During sync, each server item becomes a `newsRecord` with read = 0 and is added to `list` right away. When a local row with the same id is kept, the loop just hits `continue`. The stored row still holds the real read flag, but the published list carries 0. So the fix is to copy `localRecord.read` into `newsRecord` before continuing. I could rebuild the list from the DAO after the sync, but the list is already built in memory and only this branch loses the flag. When the local row is deleted and replaced, read probably should stay 0, which seems to be what the comment about the local flag intends.

Publishing of the list seems to depend on `loadFaf`, which is only set when a row is inserted. So a sync that only deletes stale rows (ids not in `_apiIds`) never republishes, and I'll set `_newsList.value = list` when a deletion happens. Setting it inside the loop repeats the assignment for every deletion, which is redundant but harmless. I still need to check that this code runs on the main thread, because `setValue` requires it. A test should check two things: an unchanged, already-read item stays read, and a server-side removal with no new items shrinks the list.